The adapter behind the rubric list and the stats manager now follow Kotlin conventions. The rubric navigation view still calls them the old way, so it no longer builds. It still registers click callbacks through setter methods and passes null where the screen tracker now takes a plain string. I want the view to build against the current adapter and tracker API. Opening articles, solo articles, rubrics and videos, and the screen tagging, must all keep working exactly as they do today.

Today the view registers four handlers on `rubricAdapter` through `setOpenArticle`, `setOpenSoloArticle`, `setOpenRubric` and `setOpenVideo`. Each lambda forwards to a LiveData or builds the article-pager info. The adapter now exposes these handlers as function-typed properties, so I assign the same lambdas to `openArticle`, `openSoloArticle`, `openRubric` and `openVideo`. The lambda bodies stay as they are. I could add setter functions back to the adapter to keep this call site unchanged. I'd rather not: that keeps a Java-style API alive for one caller, and the holders already read the callbacks as plain nullable function values. The holders move the same way, reading `item.article` instead of `getArticle()`.

The tagging call in the screen-tracking path passes `null` as the fourth argument to `StatManager.tagScreen`. That parameter is now a non-null `String`, and the other slots default to `""`. The slot-mapping code also turns missing values into empty strings with `orEmpty()`. So passing `""` is probably equivalent to the old null, but I still need to check how the old code handled that null before treating it as identical. The early return when both page and chapter are blank is unaffected.

A test should check that a click on each holder type posts to the right LiveData: `openSoloArticle`, `getVideoFromArticleId`, and for a flux promo `openExternalRubric` with title and url. It should also confirm that tagging a rubric screen still sends a hit with an empty fourth slot.